CartQuantitySum, like its sibling cart observers and mappers, is written against short, unreadable library names such as m0.c.a.c.a, a(), d() and h.h.b.b.E. That makes the cart total logic hard to read and check. It should use the real AndroidX and Kotlin API names and behave exactly as before.

Today CartQuantitySum implements m0.c.a.c.a through a method a(Object). It casts the input to a List of CartItem and sizes an ArrayList with h.h.b.b.E(cartItems, 10). It then reads each quantity with getQuantityLiveData().d() and counts null as 0. The class comment sets the contract: an empty cart gives 0, and quantities 2, null and 3 give 5. I can't tell what these names mean without guessing. The matching changes elsewhere move to androidx.lifecycle.Observer, MutableLiveData and kotlin.collections.CollectionsKt, so I do the same here. The class implements androidx.arch.core.util.Function with apply(). It sizes the list with CollectionsKt.collectionSizeOrDefault and reads quantities with LiveData.getValue().

I keep the casts, the null-to-zero rule and the summing as they are, so behaviour stays the same. That includes int addition wrapping on overflow. Since a() becomes apply(), whatever passes INSTANCE to Transformations.map or calls a() directly probably needs a look. A test should pin the empty cart giving 0 and 2, null, 3 giving 5.